FrozenMap still reaches into the project's Encodings holder for its charset in its hashing, put and putAll paths. It should rely only on the standard UTF-8 charset, so the map no longer depends on that shared holder. Hashing, the frozen check and null rejection must behave exactly as they do today.

Right now FrozenMap reads Encodings.CHARSET into a local Charset in four places: the byte-array key hash, the byte-array value hash, the put path and the putAll validation loop. None of the visible code then uses that local. The hashes start from the array length and fold in each raw byte times 31, and put and putAll only call getClass to reject nulls. So the only real effect of those reads is a dependency on Encodings, which I want to drop. The nearby code I'm looking at already uses StandardCharsets.UTF_8 directly, so I'll point each local at StandardCharsets.UTF_8 and add the import. I could delete the locals outright since they look unused, but swapping the source keeps this edit narrow. I'll leave any cleanup of dead locals for a separate change once I've confirmed nothing else in the file reads them.

Because the charset never reaches the byte loop, hash values can't change even if Encodings.CHARSET was not UTF-8. I still need to look for other references to Encodings elsewhere in the project before treating that class as unneeded. Tests should pin the byte-array hash: the comment's {1, 2} example, where 2*31+1 = 63 and 63*31+2 = 1955, and that a result of 0 becomes 1. They should also pin that a frozen map throws UnsupportedOperationException from put even with null arguments, and that null keys or values are still rejected on a mutable map.